Every area's test base class keeps its own copy of the same small helpers: looking up stored rows by a field value, reading a view's text, and signing in a stored member. The copies drift apart in signatures and comments, and the columns-tab base even carries a wrong doc comment. Each helper should exist once, shared by all test areas.

The columns-tab base class defines its own rows(table, field, value), which filters server.store().table(table) by comparing String.valueOf on both sides. It also defines text(Activity, id). The area bases for home, user, csst and csdy repeat the same filter, one or both text overloads, and in some cases a signIn that turns the stored member into a User through Gson. The javadoc sitting on this class's rows talks about signing out and ButterKnife's debounce flag, so it describes something else. I plan to move rows, both text overloads and a signIn(Object) that returns the User into ServerTestSupport, which all of these classes already extend. Then I can delete the local copies and the imports nothing uses any more, including the misleading comment.

There are a few things to check. The text(Activity) here calls activity.findViewById, while the shared one goes through the window's decor view. For views inside the activity's content these should probably give the same result. HomeTestSupport's signIn() now calls the inherited signIn(Object) through boxing. CsstTestSupport's instance signIn() takes no arguments, so it does not clash with the shared one. Tests for the columns tab that call rows, id or text should still compile and pass without changes. Those tests would confirm the move changed no behaviour.